The bank account model methods are named after things they don't do, and the presenters read wrongly because of it. The call named as setting a default card actually deletes a company account. The call named as adding a card actually modifies one. A call named as updating a bank actually adds a temporary account. Anyone reading MyBankPresenter or NewBankPresenter has to open the model to learn which endpoint runs. The model methods should be named for the operation they perform and for whether they touch the company account or the temporary one. Behaviour must stay exactly the same.

Right now MyBankModel implements BankAccountModel, and every method just forwards a JSON body to one AccountApi call. The names on the two sides disagree. fetchAccounts calls getCompanyAccount and fetchAccountDetails calls getTempAccount. updateBankCard goes to modifyTempAccount, addBankCard to modifyCompanyAccount, setDefaultBankCard to deleteCompanyAccount, and deleteMerchant to deleteTempAccount. The damage shows up in the presenters. MyBankPresenter.deleteAccount calls setDefaultBankCard, and setDefaultAccount calls addBankCard. The comments already try to warn readers about this ("This reads the company account, not the temporary one"), which means the names are what is wrong.

I could leave the names alone and add more comments, but the comments are already compensating and still mislead anyone who only reads the call site. I could also rename the AccountApi endpoints to match the model, but those names are the accurate ones. The fix is to make the model speak the API's vocabulary. Every method becomes an operation (get, add, modify, delete) plus a target (CompanyAccount or TempAccount). So fetchAccounts becomes getCompanyAccounts and fetchAccountDetails becomes getTempAccounts, both plural because they return an Account that wraps a list. updateBankCard becomes modifyTempAccount and addBankCard becomes modifyCompanyAccount. setDefaultBankCard becomes deleteCompanyAccount and deleteMerchant becomes deleteTempAccount. Anyone who knows one layer can then find the matching method in the other.

BankModel has the same problem and is probably what NewBankPresenter talks to. addBank really adds a company account, and updateBank really adds a temporary one, since it takes a BankNewRequest with a merchantsId. Those become addCompanyAccount and addTempAccount. The card calls there get the same modify and delete names as in BankAccountModel, and the parameter named code becomes request. Its Javadoc should say that the add calls take BankNewRequest, while the modify calls and deleteCompanyAccount take BankChangeRequest. The BankAccountModel comment that talks about "update, set-default and add" needs rewording along the same lines. MyBankModel's comment on deleteTempAccount mentions AddressModel.deleteMerchant. If that method is being renamed to deleteTempAddress, the reference should follow, but I still need to check the address side and its implementation.

Everything here is a rename. Request construction, the LogUtils output, applySchedulers and the ErrorHandleSubscriber handling all stay as they are. The real risk is a caller I miss. The compiler will catch callers of the interfaces, but not Javadoc or comments that mention the old names. That includes the setDefaultMerchantAccount and setDefaultAccount docs in MyBankPresenter, which still say updateBankCard and addBankCard. Whatever implements BankModel has to be renamed in step with its interface. The names modifyCompanyAccount, modifyTempAccount and deleteCompanyAccount now exist on both interfaces, which is deliberate, because they mean the same operation in both.

One thing stays odd but is out of scope. setDefaultAccount and setDefaultMerchantAccount still set a default by sending a modify request with isDefault 1. After the rename, the code says exactly that, which is the point. I won't touch what each call does.

For tests, I'd mock the model and check that each presenter method calls the intended operation. MyBankPresenter.deleteAccount should call deleteCompanyAccount with a BankChangeRequest built from the account's autoId. Deleting a temporary account should call deleteTempAccount with a MerChantsDeleteRequest. setDefaultAccount should call modifyCompanyAccount, and setDefaultMerchantAccount should call modifyTempAccount, with merchantsId set and isDefault 1. On the model side, each method should hit the AccountApi endpoint of the same name, which for the two get methods is the singular getCompanyAccount and getTempAccount.